When an exercise hint marks a missing element, that element is set as selected so it draws highlighted. A user who follows the hint by clicking the two points and drawing the midpoint scribble with the stroke tool may therefore have the marked element counted among their selection. The hint should stay purely visual, so that this construction works and finishes the exercise.

Today ExerciseHost.mark sets element.selected = true and shows the element, and unmarking clears selected again. Drawing reads selected through BaseElement.update, so the mark lights up only because it pretends to be a selection. That mixes two meanings. Once the user clicks A and B in Move mode, the selection probably holds A, B and the marked M. The stroke tool probably takes the selection as operands, so the midpoint scribble likely does not resolve to Mid(A, B). Keeping M out of the click loop in a test does not help, because M is already selected.

I will make highlighting its own notion. PGElement.isHighlighted returns selected or, when there is a kernel with an exercise, kernel.exercise.isMarked(this). BaseElement.update copies isHighlighted() into the view. mark and unmark stop touching selected but still show hidden elements and hide them again. The ExerciseStepsTest checks move from m.selected to m.isHighlighted(). A new StrokeToolTest uses the Mid exercise: click A and B, switch to the stroke tool and draw the scribble. It pins down that the last element's operation is a Mid and the exercise text reads "Done.".